On phones with hardware soft keys, pressing the left or right soft key does nothing in the game. Screens such as the exit confirmation can only be answered by tapping the screen. The soft keys should act as the secondary (left) and tertiary (right) commands, so keypad users can answer prompts without touching the screen.

In GameView, keyToAction turns a KeyEvent into a negative action code. Up gives -1, down -2, left -3, right -4, and both DPAD centre and ENTER give -5. Back ends the process. Every other key falls through to 0, so KEYCODE_SOFT_LEFT and KEYCODE_SOFT_RIGHT are dropped. I'll continue the same negative sequence: soft left maps to -6 for the secondary command and soft right to -7 for the tertiary one. I'll also update the doc comment. Whatever reads these codes probably has to treat -6 and -7 as the secondary and tertiary commands; I still need to check that, since the mapping alone does nothing without a consumer. Back keeps its current behaviour.

In the Robolectric harness, the script key names need "softleft" and "softright" so the scripted runs can send these keys. ExitJobTest currently answers "No" on the exit confirmation by tapping the screen. It should send KEYCODE_SOFT_RIGHT instead and then check that MenuScreen opens, which confirms that the tertiary key works.